The binding constructors in FavoriteEffectItemBinding take the data binding component as a parameter of type `fm0`, an unclear name. The constructors should accept the standard androidx `DataBindingComponent`, matching how `ViewDataBinding.mapBindings` and the superclass use it. Then the bindings read consistently and line up with the other binding classes being brought into line.

Right now both the public constructor and the private one in FavoriteEffectItemBinding type the component parameter as `fm0`. The public constructor passes that same value straight into `ViewDataBinding.mapBindings` and then on to the private constructor, which hands it to the superclass. Those calls expect the androidx `DataBindingComponent`, so the odd type is probably the problem. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors. I am leaving the body alone, including the 162-slot array length and the order of the casts. Keeping an alias type is the other option, but it only hides what the value really is.

The same change goes into the sibling bindings: LightEffectItemBinding, Dl200MainFragmentBinding and FavoritesBinding3. Whatever still refers to `fm0` needs a look so nothing is left pointing at it. A test has to inflate the layout through this constructor with a null component and check that it binds without a ClassCastException and that each view lands in the right field, since swapping two views of the same type compiles but binds the wrong view. The existing comments about the slot count and cast order stay correct as they are.